The keyboard service keeps its own copies of settings that already live in preferences: the chosen keyboard size is read once when the service starts, and the suggestions toggle is held as a field. Sound, vibration and suggestion settings are also loaded twice during startup. These copies can drift from what the user set, and they make the service harder to follow. I want the service to read current preference values whenever it builds its view, with the same visible behaviour and no duplicated state.

Right now `onCreate` loads the dictionary, reads `KEYBOARD_SIZE_KEY` (default 3) into a `keyboardSize` field and calls `onUpdateSoundVibrationDictionarySettings`. Later, `onCreateInputView` passes that cached `keyboardSize` to `onChangeSize` and calls `onUpdateSoundVibrationDictionarySettings` a second time. `onChangeSize` writes its argument back into the field before checking `keyboardView`. `isSuggestionsOn` is a field, but it is only used inside the settings method to show or hide `suggestionStrip`. The settings call in `onCreate` probably does little for the strip, since `suggestionStrip` is likely still null at that point and the null check skips it. The call in `onCreateInputView` already covers that work.

I will have `onCreateInputView` read the size straight from `PreferenceUtils` when it calls `onChangeSize`. That lets me drop the `keyboardSize` field, the assignment inside `onChangeSize`, and the early read in `onCreate`. I also drop the duplicate settings call in `onCreate`, and `isSuggestionsOn` becomes a local in the settings method. I prefer this to keeping the field and refreshing it in more places, because preferences already hold the real value. A cached copy only adds a chance of going stale, for example if the value changes without going through `onChangeSize`. One thing still needs a check: whether anything else reads `isSoundOn`/`isVibrationOn` before the input view exists, since those now first get a value in `onCreateInputView`.

Alongside this, `PreferenceUtils.getCurrentTheme` now goes through `getStringValue` instead of touching `preferences` directly. The app launcher test now uses a shared `TestSupport.start` instead of its private helper. A test should check that creating the input view applies the stored keyboard size, and applies the default of 3 when nothing is stored. It should also check that the suggestion strip's visibility follows `SUGGESTIONS_KEY`.